When the bag scan's photo work in the background finishes after the sweep, the rotated photo is probably not picked up, because the screen reads it before it exists. The scan result should always show the photo that was just taken, however long that work takes. Two smaller problems should go too: resuming the scan screen should not create sound players that are already there, and a failed write should not leave the photo file open.

Right now the scan handler starts the processing animation and calls showPhoto at once. Then, 2800 ms later, it runs the printing animations and the result. The photo itself comes from CaptureTask, an AsyncTask that writes the JPEG bytes to a file, decodes them and rotates the bitmap off the main thread. If that task is slow, showPhoto probably reads a file that is not written yet, and nothing refreshes it later. I don't want to block the delayed runnable on the task, and I don't want to drop the early call either, because then the fast case would wait for nothing. So I keep the immediate showPhoto and also override onPostExecute to call it again. That runs on the main thread once the work ends. I still need to check what showPhoto does if the activity has already been paused or destroyed by then. While I'm in CaptureTask, I'll put fos.close in a finally block so a failed write still closes the stream.

In onResume, scanSound and printSound are created with MediaPlayer.create every time. That probably overwrites players made earlier in onCreate. Guarding each with a null check keeps those players and still rebuilds them after onPause nulls them. Baby_Activity gets the same guard.

The test should hold the background executor back with a latch until the main looper has idled past the sweep. It should then check that the front-camera photo is rotated 270 degrees with the first bag.